The throttled click helper in RxView subscribes its click listening on a background IO thread. Android views must be touched only on the main thread, so attaching click listeners from a worker thread is wrong and can crash or misbehave. Click subscription should happen on the UI thread.

For each view, RxView builds an observable from onClick(view), throttles it with throttleFirst in milliseconds, and then calls subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). Because subscribeOn decides where the ObservableOnSubscribe body runs, onClick probably registers its listener on the view from an IO thread. View APIs are not thread-safe and expect the main thread, so this is the bug. The observeOn step only moves emissions back and does nothing for the subscription.

The fix is to subscribe on AndroidSchedulers.mainThread(). I could drop subscribeOn altogether, since callers are probably already on the main thread, but keeping it explicit guards against a caller on a worker thread. After this, Schedulers is unused and its import goes. observeOn stays as it is. A test should show that listener registration runs on the main looper and that throttling still drops repeated clicks within the window.